BitmapUtils works out the bitmap size for a scaled drawable through y4.a_2.a, a helper whose name is unclear and whose rounding behavior is not obvious to readers. The width and height should come from a standard, well-documented float-to-int rounding, so the sizing is clear and matches the other density math in the project.

Right now BitmapUtils scales the drawable's width and height by the multiplier and passes each product through y4.a_2.a to get bitmapWidth and bitmapHeight. From the name alone I can't tell what kind of rounding that helper does. ActionRunner is moving its inDensity/inTargetDensity math off DensityHelper.toDensity and onto kotlin.math.MathKt.roundToInt, so using the same call here keeps all of this pixel rounding on one well-known function. It also makes the existing comment (200 x 100 at 0.5 gives 100 x 50) easy to check by reading. I'm writing the call fully qualified because I haven't checked this file's imports.

The thing to watch is whether y4.a_2.a differs from roundToInt anywhere. roundToInt rounds half up and throws on NaN. If the helper truncates, clamps to at least 1, or handles NaN differently, this change alters output sizes, and a zero size would make Bitmap.createBitmap fail. I still need to look at the helper and at whatever else calls it. A test should pin the 200 x 100 at 0.5 case, a product that lands exactly on .5, and a very small multiplier.